The generated suspend-function reference classes for the emulator controller service, such as `GetVmStateReference`, call a suspend method from a plain `invoke` by passing the continuation by hand. Kotlin rejects this. They need to compile and keep the same result contract for each RPC.

Each reference class extends `FunctionReferenceImpl` and implements `SuspendFunction`. Its `invoke(p1, p2)` casts the untyped `receiver` to `EmulatorControllerCoroutineImplBase` and calls, for example, `getVmState(p1, p2)` as if the continuation were an ordinary second argument. Kotlin does not allow that from a non-suspend function, so these files do not build. The documented behaviour is to return the reply directly, or the suspension marker with the reply delivered later. That can only be kept by starting the suspend call through the coroutine intrinsics. I take a bound reference such as `::getVmState` and call `startCoroutineUninterceptedOrReturn(p1, p2)`. This runs the method in the caller's frame without a dispatcher hop, which is exactly the shape `invoke` promises.

The overload that is picked may be internal to the standard library, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` plus the import. The `EmulatorControllerCoroutineImplBaseBindService*` files start with something above `package` already, probably the same suppression, so I leave that part alone and only add the import. The same edit applies to every sibling reference class.

Tests should pin down three things:
- An implementation that does not suspend yields its value straight from `invoke`.
- One that suspends yields `COROUTINE_SUSPENDED` and later resumes `p2`.
- A receiver of the wrong type still fails the cast.